The permission placeholder code refers to its presenter and view contracts as `NoPermissionContract$Presenter` and `NoPermissionContract$View`. Those dollar-sign names are not a normal way to write these types in Java source, which hurts readability and maintenance. We want them used as ordinary nested types of one contract, the way the pattern is meant to read.

Today the scanner fragment imports `NoPermissionContract$Presenter` and holds its `permissionPresenter` field under that type. `NoPermissionSection`, `NoPermissionPresenter` and `NoPermissionView` refer to the `$Presenter` and `$View` forms in the same way. It is unclear why the names carry a dollar sign. What we want is a single `NoPermissionContract` interface in `com.selvivo.kindle.ui.permissions` that nests `Presenter` (`presentNoPermissionDialog`, `onButtonClicked`) and `View` (the dialog, settings and state methods, `getActivity`, `setPresenter`). Every user then names the types as `NoPermissionContract.Presenter` and `NoPermissionContract.View`.

For the scanner fragment, only the import and the field type change. It imports the outer contract, and the field becomes `NoPermissionContract.Presenter`. How the field is assigned and used stays the same. The other users need the same renaming, including the `setPresenter` override in `NoPermissionView`. Any remaining `$` references elsewhere in the project still need a search. There is no behaviour to test here beyond a clean compile and the existing permission flow still showing the placeholder and handling the button.